The shortcut-pinning code in KeyboardActionTask2 wraps caught errors in a class named `bw2`, and the code tests for that same unclear name when it decides whether the app icon loaded or the pin request succeeded. Readers cannot tell what the marker means without tracing it. The failure wrapper should have a name that says it holds a failure. Behaviour must stay exactly the same.

Right now the icon step calls packageManager.getApplicationIcon, scales the icon to 192 by 192 and wraps it with b46.a. The pin step calls l56.b. Each step catches any Throwable and stores it in a new bw2. Later, an instanceof bw2 check turns that into a null bitmap or Boolean.FALSE. If the bitmap is null, the pin is skipped. If pinned stays false, the toast path runs. The logic itself is fine. The trouble is that "bw2" hides the meaning, and the comment about icon failures has to explain it. I am renaming the type to Failure rather than swapping these call sites to a different result mechanism, because every other user of the wrapper depends on the same instanceof convention.

The class declaration and every other reference in the project probably need the same rename. I still need to search for remaining bw2 uses, including places that unwrap the held throwable. The comment should say Failure. A test should check three cases: a missing package yields no pin and shows the toast, a pin call that throws counts as not pinned, and a successful icon plus pin still pins.